The leave-QuavoVex mutation is hard to read and maintain. Its operation methods, field factories, reader calls and variable accessors all carry single-letter names such as d(), a(), b(), c(), e() and f(). Nobody can tell at a glance which method returns the operation id, which builds the request body or which exposes the variables. Other GraphQL operations in the app are being brought onto one shared, readable operation contract, and this mutation should match them. It should keep sending the same request and parsing the same response. Only its names should become clear and consistent.

Right now LeaveQuavoVexMutation implements the library's Mutation interface directly, and every override has an opaque name. d() returns the fixed operation hash. a() returns a fresh DataMapper. b() returns the minified document. c(...) hands off to OperationRequestBodyComposer.compose, and f() returns the variables. e(data) hands the data back unchanged because the raw and wrapped types are the same. Inside, the response fields are built with ResponseField.g, h and d, read with reader.b, h and f, and Variables exposes b() and c(). The comments already have to explain what each letter means, and one comment even points at "c()" to mean the variable map. That is the real problem: the meaning lives in prose, not in the names.

The sibling operations, CreateOrderMutation and LukaCoinIncomeRecordsQuery, are moving onto ApolloOperation.Mutation and ApolloOperation.Query from ai.ling.api. They use operationId(), queryDocument(), wrapData() and the readable library names such as QueryDocumentMinifier, Utils and OperationName. I want this class on the same contract, so I switch the implemented interface to ApolloOperation.Mutation and drop the direct Mutation import. I could keep the library interface and only add comments, but that leaves call sites reading letters and splits the operations across two contracts. Going through the shared interface keeps every operation uniform.

The renames follow what each method already does. operationId() returns the same hash and responseFieldMapper() still returns a new DataMapper on each call. queryDocument() returns document, and composeRequestBody(...) still passes both flags straight to the composer. variables() returns the stored variables and wrapData() returns its argument. For the fields, the leaveQuavoVex object becomes ResponseField.forObject, the typename entries become forString, and the fragment condition becomes forFragment. The reads become readObject, readString and readFragment. In Variables, marshaller() and valueMap() replace b() and c(), and I update the LinkedHashMap comment to name valueMap().

Behaviour must not drift. The hash string, the document, the argument map for quavoVexId and the unmodifiable view of the variables stay as they are. I also keep the order of reads: the typename is read at fields[0] on the same reader, and the fragment is mapped from that same object level, not a child. Fragments still rejects null, so a missing QuavoVexFragment2 makes mapping throw rather than return a partial result. The LeaveQuavoVex field array holds two identical "__typename" entries. I leave that alone here because only the names are in scope.

Other code has to line up. ApolloOperation.Mutation must declare exactly these method names with matching signatures, or the @Override annotations will fail. The ResponseField and ResponseReader methods I switch to must exist under those names in the library version in use. Anything in the network layer or the callers that still calls d(), a(), b() or f() on an operation probably needs updating too, and that still needs a look across the project. The remaining operations not yet migrated should follow the same pattern.

A test should pin down that operationId() returns the existing hash and queryDocument() returns the minified document. variables().valueMap() should hold only "quavoVexId" and refuse changes. Mapping a sample response with a __typename and a QuavoVexFragment2 body through responseFieldMapper() should give a LeaveQuavoVex with both filled in, and a response without the fragment should throw. composeRequestBody should give the same body as before for each combination of the two flags.